The home feed's learning clock row and the recommended-course cards should each open their course in the learning screen when tapped. Today no test in the job-browsing suite checks either tap, so a regression in either row would go unnoticed.

The job-browsing tests already walk home rows such as labels and recent courses, using helpers like login, scrollFeed, rows, waitRow and started. The learning clock row and the recommendation cards have no test. I am adding one test to the same class. It builds HomeActivity with Robolectric and waits until scrolling toward HomeClockItemVModel brings up a LearnClockItem. It then taps that row and expects LearnWorkSceneActivity to start. Next it does the same for RecommendSectionItem and a ClickableCardItem.

The feed loads lazily, so each wait has to scroll and re-check rows inside AppTestSupport.waitFor rather than asserting once. I assume the backing data gives the logged-in user a clock entry and at least one recommendation. I have not checked that, and I should confirm it before relying on the test. The test should pin down only the target activity, not its extras, because the rows may build their intents differently. No production code needs to change.